The share sheet, the share launcher and the preview loader now all work from one card-content model: header lines, the two Persian hemistichs and optional English translations for each. The verse image renderer still expects the older verse-share data and its layout helpers, so the preview and the shared image cannot be produced from what the sheet actually holds. The renderer should draw the card straight from the sheet's content, with the same look and sizing as before and every aspect choice, so that the preview and the shared PNG show the verse the user picked.

Right now VerseImageRenderer keeps a VerseShareData field and reads headerLines(), firstLine, secondLine, firstTranslation and secondTranslation from it. For shapes, glows and text it calls static helpers on LayoutType: shapeGroups, drawGlow, buildRtlLayout and buildLayout. The code that surrounds it has moved on. ShareLauncher, the share-image path, loadBitmap and the new sheet effect all pass the shared card content type, and shareImage gets its details text from FlagUiKt. The renderer is the piece that no longer fits. loadBitmap now builds it with the card content and a null completion and calls q(Unit), so the constructor has to take that type.

I could turn the card content back into a VerseShareData at the point where it enters the renderer. That would leave two models describing the same verse, plus a conversion that has to stay in step with both, and every other caller has already dropped the old type. So I am changing the field and the constructor parameter to the card content type and reading its own accessors. getLines() replaces headerLines(). hemistich1Fa and hemistich2Fa are the verse lines. hemistich1En and hemistich2En are the translations. The drawing helpers move to FlagUiKt in the same way: shapeGroups, drawGlow, buildRtlLayout, and buildStaticLayout in place of buildLayout. buildStaticLayout still gets the same arguments, LTR direction and 1.3f spacing. I still need to check that FlagUiKt's versions match LayoutType's closely enough that the output doesn't shift. The early read of shapeGroups that forces static initialisation now goes through FlagUiKt too. Its comment still says LayoutType, so that wording is stale and worth a look.

The rendering logic itself stays as it is. The width is still 1080 and the height comes from the aspect read when q runs. The palette, glows, ornament, header, fit loop and pill are untouched. That keeps this change to a change of types and accessors with no change in appearance.

Edge cases carry over because the null and blank checks sit on the new accessors. If getLines() is empty, headerHeight stays 0. A blank hemistich is turned into null before P0 drops it, and verses can end up empty, in which case the whole verse block is skipped. Translations are checked for both null and blank, so a card with Persian only still gets through. One thing I need to confirm is that the new content type really allows null English hemistichs, because the renderer still checks for null. The point where a tall header makes blockHeight negative and no size passes the fit test is the same as before, since none of that arithmetic changes.

Other places need to agree with this. ShareLauncher and SaveBitmapUri already read FlagUiKt.shapeGroups. ShareImageTask is built with the card content and should be checked so it holds the same type. Any leftover use of VerseShareData or the LayoutType helpers elsewhere in the project needs a search, so nothing still compiles against the old model.

A test should build a card content with two header lines, both hemistichs and both translations, render it for each ShareAspect, and check that the bitmap is 1080 wide with the aspect's height. Further cases should cover: a blank second hemistich (one verse layout), null translations (no translation block), empty lines (no header), and a very long header that still produces a bitmap without throwing. Comparing against an image made from the equivalent old data would show that the switch to the FlagUiKt helpers does not change any pixels.